In the add-token screen, the loop that fills the member spinner names each parsed member `jsonObjectMonth`, which suggests month data and misleads anyone reading it. The local should be named after what it holds, a member record. The same clarity is wanted in the sibling distributor fragments, with no change in behaviour.

Today the add-token fragment walks `jsonArray` and, for each entry, builds `retailer_name[i+1]` as "Member_Name (Member_ID)" and `retailer_id[i+1]` as the bare Member_ID. Then it hands `retailer_name` to an ArrayAdapter for `sp_select_member_add_token`. The per-entry object is called `jsonObjectMonth`, which has nothing to do with months. It was probably copied from elsewhere. The comment just above already explains the member label and ID, so the variable name contradicts it.

I am renaming only the local to `jsonObject_member`, scoped inside the loop. The same name goes in the my-member fragment's identical loop, where it is currently `jsonObject2`, so both read alike. In the wallet-transaction fragment, the `gettersetter` local becomes `contactModel`. I am not extracting a shared helper for the member parsing, because the goal is naming only and the loops differ slightly in surroundings. Nothing about indexes, keys or adapters changes, so existing behaviour should hold. A test would only need to confirm that the spinner still shows "Ravi (12)" and stores "12".